On the help screen, the listeners for the header's scan button and the "done" control are crossed. The scan button currently runs the done behaviour, and the done control runs the close behaviour. Each control should do what its name says, so the screen behaves predictably.

In WebContentActivity the doneClickListener field is built from WebCloseListener, while onCreate gives header.scanButton a WebDoneListener. The names point the other way. The field called "done" should hold the done listener, and the header button should close the screen. The fix is to swap the two constructions, so the field uses WebDoneListener and the scan button uses WebCloseListener. I prefer this to renaming the field, because the field name already states the intent and other code probably relies on it. I also want to leave the listener classes alone. This is the same kind of tidy-up as renaming CaptureActivity's listeners to names that match their update roles.

I still need to check where doneClickListener is attached, to confirm that the done control should really get WebDoneListener's behaviour. backClickListener stays unchanged. A test should tap the header scan button and confirm the close path runs. It should also trigger the done control and confirm the done path runs.